The use case entry point across the app is being renamed from `run` to `invoke`. This recent-read view model still calls `run` on its listen use cases (adult certification, news banner list, locker filter, recent-read paging, pending read record, and recent-read update), so it stops compiling once the base use case changes. Every call should move to the new name with no change in behavior: the same initial values, sharing policies and error handling, so the recent-read screen behaves exactly as it does now.

Each flow in this view model comes from calling `run` on an injected use case and chaining operators onto the result. `adultCertState` is eagerly shared with a false initial value. `newsContentsBannerList` combines the banner list with that state and stays null until both emit. `pagingData` switches to a fresh paging stream through `flatMapLatest` whenever the locker filter for `lockerTabType` changes. `existPendingReadRecord` logs errors in `catch` and shares with `WhileSubscribed`, starting from false. The `init` block forwards recent-read updates into `recentReadUpdatedFlow`. The base use case's entry point is probably becoming an operator `invoke`, and the same rename is needed in other view models as well, such as the right-contents list, member and favorite-edit screens.

I could use bare call syntax like `listenAdultCertUseCase(Unit)`. Instead I write `.invoke(...)` explicitly. It keeps the rename mechanical and easy to review. It also reads better where the call sits on its own line in a chain, as it does for the banner list and the locker filter, where a bare call would look odd. The parameter objects, the `stateIn` arguments, `combine`, `flatMapLatest` and `catch` all stay exactly as they are, so I only touch the method name.

Any tests that stub `run` on these use cases need to stub `invoke` instead, or they will fail or silently return nothing. Those tests should still check a few things. `adultCertState` reads false before the first emission. The banner list stays null until both sources have emitted. A failing pending-record flow leaves the state at its last value, or at false if nothing was emitted. A change of locker filter restarts paging with that filter's service type. An update signal reaches `recentReadUpdatedFlow`.